Some view binder classes still cast the result of `finder.castView` by hand, while sibling binders, such as the one for `VideoPlayActivtiy`, already rely on its inferred type. A few binders also keep view references under opaque numeric names. The binders should read consistently so maintainers can follow them easily.

In this binder, `live_pause` is looked up once with `findRequiredView`, because it serves both the `livePause` field and the `doPause` click handler. The result is then passed through `finder.castView` and also cast by hand to `ImageView`. `QuestionDetailsActivity` and `VideoPlayActivtiy` already assign `castView` results directly to typed fields, so `castView` probably infers its return type from the assignment target. That makes the `(ImageView)` here redundant noise. I am dropping the cast rather than switching to `findRequiredViewAsType`, because the untyped `view` is still needed to attach and later detach the debouncing listener.

Behaviour should not change. The conversion still happens at the assignment, and a wrong view type should still fail at bind time, probably with the descriptive message `castView` builds from the field name. The same cleanup applies to the other binders, including the `PutAnswerActivity` and `PutQuestionNewActivity` ones, and the numeric view fields in the `VideoPlayActivtiy` and `QuestionDetailsActivity` binders get readable names. A test should confirm that `livePause` is bound, that a tap reaches `doPause` once, and that unbind clears the listener.